In the pay list, paging breaks once the second page holds several orders grouped together. The running count of normal orders grows by the number of entries the server returns, not by the orders actually added to the list, so the next request's offset is wrong. Also, pulling down to refresh after loading more does not start again from the first page. Paging and refresh should both stay consistent.

On CMD_LOADMORE, PayListFragment calls fixData on the returned contract orders and then adds info.getContractOrderInfos().size() to totalNumNormal. That total goes back to the server through getContractOrderList together with PAGE. The server's entries probably do not match one-to-one with the rows fixData produces. When several orders arrive grouped in one list, the count falls short, so the next request starts at the wrong offset. The rows that actually reach the list are in loadMoreData, so I will add loadMoreData.size() instead. That also removes the null check on the server list, but I still need to confirm that fixData always leaves loadMoreData non-null. The refresh runnable already sets totalNumNormal and totalNumPackage to 0 but leaves PAGE alone, so a refresh after paging asks for a later page. It needs PAGE = 1 before the request.

The existing test seeds only 8 extra orders, and that does not show the miscount. I will raise it to 12, with two-digit dates via String.format so the creation times stay valid. The test should check that the list reaches 18 rows after the second page and stays at 18 when the end-of-data toast appears. It should also check that the last four prices are unchanged and that the later refresh still works.